Several UI job tests open the side menu by repeating the same three steps each time: tap the header button, wait, tap the item. SettingsJobsTest already has its own private helper for this. The step should be written once so every test shares it and a change to how the menu opens is made in one place.

In the checkout test, after closing the receipt, the side menu is opened by tapping "TintableImageView", waiting one second, and tapping "Электронный чек". The same sequence appears in ItemRulesJobsTest, TabsJobsTest and ShoppingTripJobsTest. SettingsJobsTest hides it behind a private openSideMenu(item). Copying that private method into every class would still leave several copies. I will move it onto AppHost as a public openSideMenu(String item), because AppHost already holds shared steps like scanItem and startTrip. Then I will remove the private version from SettingsJobsTest.

Every caller switches to host.openSideMenu with the same item text. The tap, the one-second wait and the tap on the item stay in the same order, so the tests should behave exactly as before. No new test is needed. What matters is that the existing assertions still pass, for example that "Электронный чек" shows "GetReceipt0.pdf" and that going back returns to "Чеки".